The Javadoc in CellRangeUtil and the other helper classes is written in Chinese, which non-Chinese-speaking maintainers cannot read. The comments should be in English and say the same things, including the A1/R1C1 style numbering and the null-on-failure rule, so the range helpers can be understood and maintained.

The class comment on CellRangeUtil explains that ranges are separated by commas and that style 0 means A1 (for example $A$1:$B$3) while 1 means R1C1 (for example R1C1:R3C2). toRangeString turns a list of CellRange objects into text. parseRanges splits the text on commas and returns null as soon as one part is not a range. All of that is stated only in Chinese. I am translating those three comments into English and keeping every fact: the style numbers, the example references, the comma separator, and the rule that parseRanges returns null if any part fails.

This is a documentation change, so toRangeString and parseRanges keep their signatures and behavior, and no test needs to change. I am leaving runtime strings alone. The sibling utility classes get the same treatment, and there only comments are translated; user-visible strings such as the unit names stay as they are. Because the English comments repeat the examples, the existing tests should still cover them.